The dialogs in ResultConsumer are built through AlertDialog.Builder calls with single-letter names such as i, b, f, c and k. The dialogs are the all-issues-claimed dialog, the no-internet dialog and the unexpected-error dialog. Nobody can tell from the code which call sets the title, the message, which button is which, or what actually shows the dialog. This makes the code hard to review and maintain. The same cleanup is happening across other dialog sites in the app. These dialogs should read in terms of the public builder API, and their titles, messages, buttons and click ids should stay exactly as they are.

Right now ResultConsumer builds three alert dialogs, all through the same opaque builder calls. The all-issues-claimed dialog appears when the fragment has an activity and the campaign status is not 40 or no issues remain. It takes a title and a description, and it always gets a close button with DialogClickListener id 4. When hotspotsEnabled is on in the app configuration, it also gets a hotspots button with id 5. The connection-error branch checks NetworkUtils.isConnected(). The offline dialog pairs close (id 0) with main_settings (id 1), and the unexpected-error dialog pairs close (id 2) with contact_us (id 3). Each dialog ends with a call to k.

The trouble is only with naming. To know what i, b, f, c and k do, you have to guess. The other dialog sites being cleaned up alongside this one make the mapping clear. i becomes setTitle, b becomes setMessage, f becomes setPositiveButton, c becomes setNegativeButton, and k becomes show. So here I swap each call for its readable name one for one. The resource ids, listener ids and conditions stay untouched. I don't merge the three dialogs into one helper, even though they share a close-plus-action shape. The ids differ, one button is optional, and pulling them into a helper would mix a structural change into what is only a readability change.

The edge cases to keep in mind are about ordering and conditions. The hotspots button must still be added only under the hotspotsEnabled check. Close must stay the positive button and the second action must stay the negative one, because DialogClickListener probably switches on the id and not on which button was pressed. One other site uses create().show() where this file uses show(). I probably keep show() here, since that matches what k did in this file. The guards on getActivity(), attached and the status and availableIssues check all stay as they are.

No other code has to change for this file. It should be checked that AlertDialog here resolves to the same class the other sites use. A test for this would open each branch and check the title and message strings. It would check that the positive button says close and the negative button says the expected label. It would confirm that tapping each one sends the right id to DialogClickListener, and that hotspots is missing when the feature flag is off.